In the search screen, paging and tapping results both break. Pulling for more results does not reliably fetch the next page: the loading guard behaves backwards, so a request can be skipped or the list can keep paging past the end. Tapping a teacher on a later page can open the wrong shop or fail, and tapping a course row that is a 名家开讲 entry crashes the app because that row is a different kind of item. Users need every result page to load until the last one, and every teacher or course row to open its own details.

The load-more runnable checks `if (isLoading)`, clears the flag, and sets it back to true when `index - 1` equals `mAllPagers`. That reads the flag backwards. It only proceeds when something already marked it as loading, and at the last page it leaves it set to "loading". I want the normal guard: proceed only when not loading, mark it loading before firing the request, and clear it when `index - 1 == Integer.parseInt(mAllPagers)` so nothing more is requested. Where `isLoading` starts out and where `onPostExecute` resets it still need a check so the flag stays consistent. The comment about `index` holding the next page still holds.

The item click for teachers reads `mSearchTeacherBean.list.get(position - 1)`. That bean is probably the most recently parsed page only, while the adapter's `list` holds every row shown. On page two or later, the index points into the wrong collection, which gives the wrong teacher or an out-of-range error. Reading from `list` and casting to `SearchTeacherBean.ListBean` matches what the user tapped. For courses, the code casts every row to `SearchCourseBean.ListBean`, but the 名家开讲 rows are `SmallClass` objects, so the cast throws. I could try to normalise the list into one type, but that would touch the adapter and the parser. Checking `instanceof SmallClass` and taking `id` from whichever type it is keeps the change local. Both types send the same `SmallClassId` and `details_tag` extras.

A test should load more than one page and check the row count grows, then stops at the last page. It should tap a teacher on a later page and check the `teacherOpenId` extra. It should also tap a 名家开讲 row and an ordinary course row and check that each starts `SmallClassDetailsActivity` with its own id.